The weekly ad list misbehaves once people use it. After searching, some ad titles vanish from rows that should show them, and some detail text stays bold when it shouldn't. While a search is being applied, group headers can briefly show no children. Tapping "add to list" on an item can crash the app or leave the button text stale, especially after a filter changes how many items a group has. Rows should always show their own title state, filtering should not blank the list midway, and the add/remove button should work for every item in every filtered view.

Right now getChildView hides the title and bolds the details for rows whose adGroupTitle is null or empty, but nothing ever reverses that. Because convertView is recycled, a view that once held an untitled row keeps its title GONE and its details bold when it's reused for a titled row. The fix is an else branch that makes the title VISIBLE again and resets the details to a normal weight. I'll take the typeface from holder.title so the family matches the title text.

The check cache has two failure modes. First, checkStates holds a boolean array per group, sized from getChildrenCount at the time the group was first rendered. If a later filter raises that count, childPosition can run past the end of the array. That throws, the catch swallows it, and the button text from the database lookup is skipped. Second, the click handler assumes checkStates already has an entry for the group. If it doesn't, checks is null and the click throws. I want one helper, checksFor, that returns an array at least as long as the current child count. It creates the array when none exists and grows it when it's too short. New slots default to true, meaning not on the list, and existing values carry over. Both the render path and both click branches will go through it. I could resize inside getChildView only, but the click handler needs the same guarantee, so a shared helper is cleaner. Shrinking isn't needed, because a longer array is harmless. Indices still mean positions within the current filtered list, though, so cached flags can describe different items after a filter. That's tolerable only because the database check is said to decide the final text, and I'll confirm that still happens.

The filter is the other real problem. performFiltering runs on the filter's worker thread and clears categorizedAdGroups in place. Until publishResults runs, the UI thread can read an empty or half-built map, so getChildrenCount reports zero for headers. publishResults then just reassigns the field to the same object. Instead, performFiltering should build a fresh local HashMap. It reads only from unalteredAdGroups and appends into the new lists it creates, so the original lists are still never mutated. publishResults then clears the live map and copies the results in, on the UI thread.

Why copy into the existing map instead of reassigning the field? The activity also reads that map when a row is tapped, and it probably holds a reference to the same instance passed into the constructor. Reassigning would leave the activity looking at a stale object. Clearing and refilling keeps the identity stable. This is also why the constructor comment should say publishResults clears the map, not performFiltering.

Edge cases: an empty constraint copies all of unalteredAdGroups, so the shared inner lists are exposed again, just as before. result.count still counts headers, not items. The synchronized modifiers stay as they are. I should check whether the activity's tap handling keys off group positions that can shift after filtering.

Tests should pin down several things. A recycled view moving from an untitled row to a titled row shows the title with normal-weight details. Clicking add on a group that was never rendered doesn't throw. After a filter increases a group's child count, the higher indices render correct button text. During filtering, the live map keeps its previous contents until results are published.